The streaming form's binding cannot reach the player area: there is no handle for the player container, the mark-complete button, the action row, or a player-controls binding. Screens that show a player through this binding need these views to show, hide or wire them.

Today StreamingBinding holds the root RelativeLayout, final fields for the form's inputs and the progress bar, and two mutable nested bindings, bannerLayout and pdfViewLayout. Its comment says views the form does not have stay null. Nothing refers to a player container, a mark-complete button, an action layout or a dedicated controls binding. Callers that drive playback through this binding therefore have nothing to reference.

I plan to add playerContainer, markCompleteButton and actionLayout as plain non-final View fields, plus playerControls as a PlayerControlsBinding. I am not adding them to the constructor. Its parameter list is already long, and every existing caller would have to change. Making them mutable fields, like bannerLayout, lets the code that inflates the player set them only where those views exist. Everywhere else they stay null. Callers must check for null before touching them, and I still need to check which callers should fill them in. A test should confirm that the constructor still leaves these fields null and that values assigned later are kept.